In the using-bike screen, the Bluetooth scan method is called `startUnlockScan`. That name is misleading, because the screen uses it to find the bike when the ride is being returned, not unlocked. Rename it so it states its real purpose and the return flow is easier to follow.

`UsingBikeActivity` runs its Bluetooth scan through `startUnlockScan`. It is called from the Bluetooth-enabled branch of a handler and again from a retry path that reopens Bluetooth on the special device models noted in the log message. The method first unregisters `bikeStateReceiver` if `receiverRegistered` is set. It lives on the screen used while riding, so the scan is probably for locating the bike at return time. "Unlock" likely comes from the unlock screen and confuses anyone reading the return logic.

I will rename it to `startReturnScan` and update both call sites in this class. The body, the receiver handling and the Bluetooth-enable fallbacks stay as they are. The method is private, so I expect nothing outside the file to call it, though a quick search is worth doing. No test should change behaviour. The useful check is that the class still compiles and that both the normal path and the special-model retry path still start the scan.